Network calls across the app go through two request factories on GamerApi, newReq() and newReq2(). The presenter that handles following another user calls newReq2() for every request it makes. These are the home data, access permissions, follow state, follow and unfollow. Having two entry points makes it unclear which one callers should use. It also means any behaviour the primary one provides may be missing. Every caller, including this presenter, should use the single standard factory, newReq(), so that all requests share one consistent path.

FollowPresenter builds each call with GamerApi.getInstance().newReq2(). That covers getHomeData, getAccessPermissions, getFollowStates, follow and unfollow, all on targetId. The Rx pipeline after each call is the same from one to the next: subscribeOn(Schedulers.io()), except in loadRelationInfo, which has no subscribeOn. Then map(new ResponseConvert<>()), observeOn the main thread, and addSubscription. The same newReq2() call appears across many presenters, view models, dialogs and utilities. That makes this a project-wide consolidation onto newReq() rather than a local fix.

I plan to switch the factory call at each of the five sites and leave everything else alone. I will not add a wrapper or alias, because that would keep two names alive, and removing one of them is the whole point. I am also not adding subscribeOn to loadRelationInfo, since that is a separate question. The swap only works if newReq() returns a service that declares these same methods with compatible return types. getHomeData, getAccessPermissions, getFollowStates, follow and unfollow probably live on the interface newReq() returns already, but I still need to check that. I also need to check whether newReq2() applied anything newReq() does not, such as a different base URL, headers or converter. If it did, the responses could look different to ResponseConvert.

Every other caller needs the same edit. That includes the comment publish presenter, the game detail view model, the reservation and appointment helpers, the launch interceptor, the auth data source, the message presenter and the focus/subscribe utilities. Once nothing uses newReq2(), it can probably be deleted so it doesn't come back. Tests should confirm that follow and unfollow still hit the right endpoints with targetId. They should also confirm that progress is hidden on both success and error, and that local follow state changes only on success.